SizeFormatter has three overloads all named format: one for byte sizes, one for seconds and one for counts. Which one runs depends only on the argument's type, so call sites are easy to get wrong. Each formatter should have a name that says what it formats, and every caller should be updated to match.

Today the album adapter casts getPhotoCount() to double so that it reaches the count overload of SizeFormatter.format. That overload returns an empty string for zero or less, and the adapter then hides the subtitle. The only thing that picks the right overload is that cast. Without it the call would probably go to the byte-size or seconds version and print something like "5 B". Elsewhere, format(int) for time and format(long) for file size also look the same at the call site. I am giving them distinct names: formatSize, formatTime and formatCount. The behaviour of each stays the same. Because the three now have different names, the adapter no longer needs the cast. I am also renaming its local variable from name to countText, since it holds a count.

After the renaming, every caller has to move to the new names. That includes the gif info dialog, the video range labels, the seek bar's text formatter adapter and the tick label. The unit tests need the same update. They should still pin down the existing outputs: "1.50 KB" for 1536 bytes, "01:15" for 75 seconds, "1:02:05" for 3725 seconds, "1,234" for a count of 1234, and an empty string for a count of zero.